Across the app's adapters, activities and fragments, every findViewById result is cast explicitly to its widget type, such as TextView or MyListView. These casts are redundant and produce lint warnings. The casts should go while behaviour stays exactly the same.

In CheckNewAdapter's getView, when convertView is null, the item_new_goods layout is inflated. The ViewHolder's six fields (tvIName, listView, llcontent, tvAdd, tvReduce, tvNum) are then filled through findViewById, each with a hand-written cast to TextView, MyListView or LinearLayout. The current findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts pure noise. That is likely what the lint redundant-cast warning is flagging. I drop the casts and keep the field types and IDs as they are. The holder is still set as the tag, so the flow stays the same.

The same pattern needs the same treatment in CheckNewAdapter2, CheckNew2Adapter, SaleNewAdapter, RecordAdapter, CheckRecordAdapter, CheckRecordListActivity and BackMoneyFragment. No runtime change is expected. If a layout ID ever points at a view of the wrong type, the failure still shows up as a ClassCastException at the assignment, just as before. A compile plus a quick pass over these screens should be enough to confirm nothing moved.